In the voucher usability view, each row shows a voucher's name and its amount in 可币, but tapping a row does nothing. Users expect that tapping a voucher opens its detail page, the way vouchers behave elsewhere in the SDK. The rows should respond to a tap by bringing up the detail for that specific voucher, so users can check its terms before they use it.

Right now VoucherAdapter binds each VouInfo to a plain TextView, showing vouName and VoucherUtil.formatKeBi(amount), and it sets no click handling. The view that owns the list has no reference to whatever page hosts it, so the adapter can't open a detail page on its own. Passing a callback down through VoucherUsabilityView's constructor is one option. But the SDK already has EventBus with EventMessage, so I'll have each row post a message. Its type will be "EVENT_TYPE_VOUCHER_USABILITY_ITEM_CLICK" and its data will be the bound VouInfo. The hosting page can then subscribe and route to the detail page without this view knowing about it.

I set the listener inside onBindViewHolder. That way a recycled holder always carries the current row's info, and there's no stale capture. The receiving side still needs a look: some page has to register for this type and open the detail screen. The instrumentation test in HomeActivityTest should click the first RecyclerView child in the first pager page. It should then wait for tv_voucherTypeName and assert it shows "5 off", which confirms the tapped voucher's data reaches the detail view.